The data-sync API factory calls Retrofit, OkHttp and Moshi through unclear single-letter method names such as a(), b() and A(). These names don't match the public builder methods of those libraries, so the code is hard to read and probably won't build against the published libraries. The same kind of naming probably appears in neighbouring networking code. I want the factory to use the libraries' real public method names. Behaviour must stay exactly as it is: the base URL and HTTP client, the logging and auth interceptors in their current order, and the same JSON adapters.

Today createService sets up a Retrofit.Builder with three overloads all named a(), then calls a().a(DataSyncService.class). createHttpClient starts from config.getHttpClient().A(), sets a level on HttpLoggingInterceptor through a(), and attaches interceptors through a() and b(). createConverterFactory chains .a(...) on Moshi.Builder and passes the result to MoshiConverterFactory.a(...). None of these names match the libraries' public API, so the intent has to be worked out from the argument types and the comments.

Because the overloads collapse onto one or two letters, I have to map each call carefully instead of renaming them all the same way. On the Retrofit builder, the String argument maps to baseUrl, the OkHttpClient to client, and the converter to addConverterFactory; the terminal a().a(Class) becomes build().create. On the OkHttp side, A() becomes newBuilder, which keeps the configured client's settings as the comment describes. The Level.BODY call becomes setLevel. The key case is the interceptors: a() maps to addInterceptor for logging and b() maps to addNetworkInterceptor for auth. Swapping them would change which headers get logged, and the comment ties the logged headers to this order, so the order has to stay as it is. For Moshi, the two-argument a(Class, adapter) maps to add(Type, JsonAdapter), the single-object a(...) maps to add(Object), and the final a() maps to build. MoshiConverterFactory.a maps to create. The IncompatibleClassChangeError catch and the NoOpConverterFactory fallback stay unchanged.

The same renaming applies elsewhere. HeaderInterceptor needs request, newBuilder, header, build and proceed. ResponseHandler needs code, message, adapter, fromJson and errorBody().string(). Any other files using this naming probably need a look too. A test should pin down that a Moshi instance built with these six adapters parses snapshot and delta payloads. A test should also check that the built client carries the logging interceptor as an application interceptor and the auth one as a network interceptor.